When I press Back during a resting ECG or rhythm recording and cancel the confirmation dialog, the recording keeps going, but the session can now lock from inactivity in the middle of it. The recorder should keep blocking the lock until the activity really stops.

Today `onStop` in `RestingRecorderActivity` removes `lockPreventer` from `ServiceLookup` as its very first step. Only after that does it check whether `recgRecordingService` or `rhythmRecordingController` is still running and ask the user to confirm. A declined or dismissed dialog returns false, and the activity stays alive with the recording untouched. By then, though, the preventer is already gone, so the inactivity checker can lock the subject while the recording is still running. The fix is to unregister the preventer only once the stop is actually going ahead. That means after the confirmed branch has cancelled both recordings, and before the lock-state handling for the work item. I prefer this to re-adding the preventer on the early-return path because it keeps a single point of removal, and there is no window where the preventer is missing.

A test should start an acquisition, call `performStop` and press Cancel in the dialog. It should then check that `subject.lock()` returns false and that the recording is still running. After the recording ends, a later stop should succeed. The existing lock test's login setup probably needs to move into a shared helper so both tests can use it.